The video editor activity tests still plug in the source-loading behaviour themselves before each test and remove it afterwards. That workaround dates from when the backend state registry was not yet part of the build. These tests should now rely on the real wiring the app provides, so they check that the editor really loads its video source once it is ready.

Right now VideoEditorActivityTest has a @Before hook that puts a new b_2() instance into app.registry.VideoCompositionRegistry.factories under LoadState::class.java. A matching @After hook removes that entry again. The comment explains why: the accessor that loads the source once the editor is ready belongs to BackendStateRegistry, which was not in the build when these tests were written. I expect that registry now registers this accessor itself, but I still need to confirm it covers LoadState before dropping the hooks. If it does, the test setup is worse than redundant. It replaces whatever the real registration put in the map, so the tests no longer prove that production wiring loads the source. The @After removal is also risky. If factories is a shared map that the registry fills once, removing the LoadState entry after the first test could leave later tests, in this class or elsewhere, with no source loading at all.

Keeping the hooks but guarding them, for example with a check for an existing entry, would still leave tests that say nothing about the real wiring. Deleting the hooks outright is simpler and more honest. Once they are gone, the imports for LoadState, org.junit.Before and org.junit.After become unused and should be dropped; the rest of the class stays as it is. The existing tests that drive the editor and expect the video to load and compose correctly should pass on their own. If they do, they pin down that the real registry provides source loading.